The multi-photo picker test does not check two things that users depend on in multi-select mode. First, once photos are selected and the preview bar is showing, the Random button should still be visible next to it, so the user can keep picking at random without leaving the selection flow. Second, a grid cell the user selected should show its selection mark, and a cell whose tap was refused because the limit was reached should show no mark. Both should be covered in the existing multi-pick scenario so that regressions in either are caught.

The multi-pick test in MultiPhotoActivityTest already taps cells, checks that selectedItems and previewLayout both hold two entries, checks that the bottom ViewFlipper moves to child 1, and checks that a third pick past the limit produces the msg_amount_limit toast. It stops at the counts and the toast. It never looks at what the grid cells show, and it never checks whether randomButton is still reachable once the preview bar is up. If either the selection mark or the Random button broke, the test would still pass.

For the button, I check randomButton.isShown() right after the flipper switches to the preview bar. isShown() is stricter than reading the button's own visibility, because it also fails if any parent is hidden. That is the case I care about: the button sitting inside the flipper child that was just swapped out. For the marks, I add a small helper, mark(a, position). It gets the grid child at that position, finds imgQueueMultiSelected, asserts that the view is VISIBLE, and returns its drawable. The view is visible either way, so a selected cell and an unselected one differ only in the drawable. Comparing getCurrent() against null handles the case where the drawable is a state list or level list whose current state draws nothing.

The assertions go after the refused tap on free.get(1). At that point free.get(0) has been chosen and free.get(1) was rejected, so one check pins each outcome. I need imports for assertNotNull, Drawable and ImageView. One risk: getChildAt uses the visible child index, not the adapter position, so this works only while the whole grid fits on screen, as the existing tap helper already assumes. Also, getDrawable() must not return null, or the getCurrent() call throws; I should confirm the layout always sets a drawable on that view.